Several local names in StartupActivity are misspelled or say nothing about what they hold. The boolean read from the "show_lang_dialog" preference is called showLanguageDailog. The title TextView in the language dialog is called title_lable. The text messages loaded for the chosen language are called textMessages1. These names make the startup and language-selection code harder to read and search. textMessages1 is easy to confuse with the textMessages field. I'd like clear, correctly spelled names in this class, with startup and language selection behaving exactly as they do now.

StartupActivity reads the "show_lang_dialog" preference, which defaults to true, into a local called showLanguageDailog. That flag decides whether language selection runs. When it is true and there is more than one language name, showLanguageDialog() is called. The misspelling is worse because the method it guards is spelled correctly, so searching for the method name never finds the flag. I am renaming the flag to showLangDialog. That is short, close to the preference key, and cannot be confused with the method.

The next name sits where the params for the chosen language are loaded. paramsLoader.loadTextMessages(filepath) returns into textMessages1, which is then assigned to MCSApplication.textMessages. The comment there says the textMessages field keeps the earlier messages, so "textMessages1" invites someone to mix up the two. I am calling it languageMessages, which states that these are the messages for the selected language. I considered reusing the field name or assigning straight to the field. I am rejecting that, because the comment records that the field deliberately keeps the earlier messages. Changing which object the field points to would be a change in behaviour, not a rename.

In the language dialog setup, the title TextView is title_lable. I am renaming it to title_label and keeping the underscore style to match language_dialog nearby. The variable is used several times. It is set to the title colour when MCSApplication.titleFontColour is not "#FFFFFF". It gets its text from textMessages.getLAN_HEADER_TEXT(). It is also passed into the LanguageItemClickListener constructor along with done. Every one of those references has to change together. The listener only receives the object, so its own parameter names are unaffected. The resource id R.id.title stays the same, and I am not touching any layout XML.

All three are method locals, so nothing outside the class can depend on these names. Java will refuse to compile if I miss a reference, which is the main safety net. The same cleanup is going through related activities too: objTExt and objDyanamicFrag in AnonymousRegistrationActivity, videoUlr in VideoViewActivity, and nevigativeClick and jsonObject2 in UserLoginActivity. Those have their own call sites, but each rename stays within its own file. One thing to watch is string literals. The preference key "show_lang_dialog" must stay exactly as it is, or stored preferences would stop being read. Log messages that embed old names, like the one in UserLoginActivity that still prints "jsonObject2", are harmless to leave as they are.

No new test is really needed for a rename, but the existing behaviour is worth pinning down. A fresh install, with no stored preference, should still show the language dialog when several languages are configured. After a language is chosen, MCSApplication.textMessages should hold the messages loaded for that language. The dialog title should still show the LAN_HEADER_TEXT message and follow the same colour rule. A clean build plus a manual pass through first-launch language selection covers this.